The podcast episode screen has fallen out of step with the shared audio classes it uses: the playlist, the playback and cache services, the audio item, the storage check, the time formatter and the parent-reachability check. It still calls members under names those classes no longer use, so the screen does not build. The podcast list screen has already been brought in line. The episode screen needs the same alignment, so the app compiles again and playback, seeking, saved progress, downloads and cache loading work as before. No visible behaviour should change.

The episode activity talks to the audio stack in many places. It compares its playlist with the service's through `isSamePlaylist`. It marks the service as UI-attached with `setAutoStart`. It checks `item.isLocal()`, `audioService.isPlayingLocal()` and `audioService.isReady()`, and reads `audioService.getState()`. It saves positions through `audioCacheService.setProgress2` and reads `item.durationSeconds`. It gates downloads on `StorageChecker.isMounted()`, formats byte progress with `TimeFormatter.formatProgressText`, and asks `parentReachChecker.check`. None of these names matches the helper classes any more, and the sibling list activity already uses `playlist.matches`, `setUiAttached`, `setCurrentFileName`/`openFile` and `TimeFormatter.formatTime`. The cause is plain API drift. The episode screen was never moved to the current names.

I want to rename each call site to the current member and keep every condition as it is. So `matches` replaces `isSamePlaylist` in the seek-bar update, `isPlayingPlaylist`, `isCurrentTrackPlaying`, `pausePlayback`, the seek listener, the service connection and the options-menu logic. `setUiAttached(true)` replaces `setAutoStart(true)`. `isLocalFile`, `isPlayingLocalFile`, `isPrepared` and `getPlaybackState` take over from the older names. `setProgress` replaces `setProgress2` everywhere. `item.duration` replaces `durationSeconds`, and the existing comment still says the value is in seconds. That unit needs a check against the item class, because the seek bar max is that value converted to milliseconds. Also, `isStorageReady` stands in for `isMounted`, `formatByteProgress` for `formatProgressText`, and `isReachable` for `check`.

Two spots deserve more care than a plain rename. The first is the cache-file setup, which appears both in the cache service connection and in the LOADED-related path further down. Today it opens "audio_cache.dat" and then merges and deletes "Podcast37563_cache.dat". The list screen's comment says the shared file is opened first and the per-screen file is merged into it. It expresses that as `setCurrentFileName("audio_cache.dat")` followed by `openFile("Podcast37563_cache.dat")`. I mirror that exact pairing so both screens drive the cache service the same way. I still need to confirm in the cache service that `openFile` on the per-screen name merges it into the current shared file rather than replacing it. The second spot is the notify-style download, which becomes the four-argument `downloadFile` overload. It must stay distinct from the two-argument `downloadFile(localPath, true)` call, whose false return is still read as a refused download. In `onDestroy`, `requestSaveIfChanged` takes the place of `requestSave`. It still runs before unbinding, while the reference may be null.

I considered the alternative the code suggests: adding thin alias methods with the old names to the helper classes. That would keep two vocabularies alive. The list screen has already chosen the current names, so aliasing would only postpone this same edit.

Edge cases stay as they are. Progress restore is skipped when the service is already on this track. A duration of 0 or less still leaves the total time and max untouched. Status text only changes when bytesTotal is above 0. Missing storage still only shows a toast. The playback-source decision order keeps its shape: a local or completed item plays directly, a stream-only or non-remote item does nothing, a cached file plays from cache, STREAM streams, and anything else only downloads. Only the local-file predicate changes name. The list activity also moves from `PlayerType` to `PlaybackSource`, so any `PlayerType` references left in this file probably need the same treatment.

Tests should pin down a few behaviours. The screen compiles against the helper classes. With matching playlists and index, the seek bar max equals the service duration once prepared. Seeking writes the position through `setProgress` for the current URL. After the cache service connects, entries from the per-screen file are visible through the shared cache, as they are on the list screen. Closing the screen requests a save without crashing when the cache service never connected.